The start-order view model still builds against the old base view model, the old delivery, order-session and start-order types, and the old logger. Those have moved to the shared `app.*` packages, and the old method names are gone, so this screen no longer compiles. The checkout and delivery-availability view models are being moved the same way. Please update this one to the current dependencies and logging. Its behaviour must stay the same: the stored estimate, a requested estimate, a pickup start and order-session updates should each still post either a result or a `SimpleApiException` to the same LiveData streams.

`StartOrderViewModel` wraps two repositories and a start-order collaborator and publishes their results as LiveData. The `init` block forwards every order session from the session repository to `_orderSessionEvents`. The stored-estimate path reads the saved estimate information, flatMaps it into a fresh delivery estimate, logs any failure and posts either the estimate or a `SimpleApiException`. `requestDeliveryEstimate` and `startPickupOrder` follow the same pattern with their own error wrapping, though only `requestDeliveryEstimate` logs its failures. Thread switching relies on `subscribeOnIo`, `observeOnMain` and `applySchedulers`, which probably came from the old base class. Logging goes through `Logger.d`.

The problem is that many dependencies here now live somewhere else, and several have new names. `BaseViewModel` is `app.base.BaseViewModel`. The session repository is `app.ordersession.OrderSessionRepository`, and its stream is `observeSession()`. The start-order collaborator is `app.delivery.OrderStarter`, which offers `startOrder(...)`. `ApiResult` comes from `app.api`. On `DeliveryRepository`, `getDeliveryEstimate2` is now `fetchDeliveryEstimate` and returns `DeliveryEstimateInformationResponse`. `getStoredEstimateInfo` is now `fetchStoredLocations`. Logging moves to Timber. I want to keep the logic as it is and only rebind these names. The constructor parameter stays named `startOrder`, so the DI wiring only has to provide a different type.

The scheduler helpers are the one real decision. I could add `subscribeOnIo`/`observeOnMain`/`applySchedulers` to the new base class, but the sibling `DeliveryAvailabilityViewModel` already writes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` directly. Following that keeps the view models consistent and avoids growing the shared base. I still need to check whether the new base class offers anything equivalent. If it does, using it would be tidier, but matching the sibling is the lower-risk choice.

There are ordering details to keep. In the stored-estimate chain, `subscribeOn(Schedulers.io())` must sit on `fetchStoredLocations()`, before the flatMap, so that both the stored read and the network call run on io. `observeOn(main)` then follows and comes before `doOnError`, so logging happens on main, as it does today. Despite its name, `fetchStoredLocations()` must still emit something `createDeliveryEstimate` accepts, which is a `DeliveryEstimateInformation`. I need to confirm its return type, because a name like that could mean it emits a list. The session subscription gets no schedulers, as before, and relies on `postValue` being safe from any thread.

Anything that consumes `_deliveryEstimateEvents` may now receive a `DeliveryEstimateInformationResponse` instead of `DeliveryEstimate2`. The fragment or activity observing it, and any `when` on the event type, need a look. The DI module that builds this view model must provide an `OrderStarter`. Call sites of the removed repository methods elsewhere are probably being migrated in the other files of this move. I also need to check whether `ApiResult` is still used in the part of this file I'm not touching, since its import moves.

Tests should pin down the four outcomes. A stored-estimate success posts the estimate, and a failure in either the stored read or the estimate request posts a `SimpleApiException`. `requestDeliveryEstimate` posts to the same stream. `startPickupOrder` posts to `_pickupEvents`. Sessions emitted by `observeSession()` reach `_orderSessionEvents`. Because the schedulers are now hard-coded, the tests must override them through `RxJavaPlugins` and `RxAndroidPlugins` so that io and main run immediately.